The editor fragment doesn't compile. It refers to its host-activity listener under a dollar-sign name that nothing in the file declares, so the build fails and the app can't be started or exercised. Host activities need a real contract to implement: take a video, take a photo, play the selected resource, set the volume from the seek bar, and delete the selected resource. The same should hold for the other fragments.

Today ContentViewEditorFragment names ContentViewEditorFragment$OnEditorClickListener in four places: the editorListener field, the instanceof check and cast in onAttach, and the ExceptionInInitializerError message. Java reads the dollar form as one plain identifier for a top-level type, and nothing in this file declares that type. It's unclear why the name takes that form. I could add a top-level type under that exact name, but that is awkward and not how callers would spell it. The clearer fix is to declare OnEditorClickListener as a public interface nested in the fragment and refer to it as ContentViewEditorFragment.OnEditorClickListener. Its methods are takeVideo, takePhoto, playSelectedRes, updateVolum(int) taking the raw seek bar progress, and deleteSelectedRes.

I still need to check that these signatures match what onClick and the seek bar handler call and what the host activity implements. I'll keep the misspelled updateVolum so existing implementers still line up. ColorFragment and VideoClipFragment have the same problem with their listeners and with imports such as AdapterView$OnItemClickListener, so they get the same treatment. A test should pin down that the launcher activity and the editor it starts can be set up, which means the fragment attaches to a host that implements the interface. An activity that doesn't implement it should still get ExceptionInInitializerError from onAttach.